The composable helpers in PlaceholderIcons, defaultTint and tintForState, take a project-specific UiComposer parameter rather than the standard Compose runtime Composer. They should accept the real Composer so they fit with the other composables and can be called with the composer they already pass around.

Right now defaultTint and tintForState take a UiComposer. defaultTint passes it to AppTheme.colors and ComponentDefaults.textFieldColors. tintForState calls composer.startGroup on it before picking colors by the flag. Other code is moving to androidx.compose.runtime.Composer, for example the LayoutUtilsKt functions and TaskDispatcher. These two signatures are left on a type that no longer matches, so callers holding a Composer would need casts. I'll import androidx.compose.runtime.Composer and change both parameter types. The bodies stay as they are.

I'm not adding an overload or an adapter around UiComposer. That would keep two composer types alive, and the aim is a single one. Some things still need checking. Does startGroup exist on Composer under that name? Do AppTheme.colors and ComponentDefaults.textFieldColors now take Composer? If not, they have to change too. Every caller of these helpers also needs to pass a Composer. A compile of the callers is the main test. A check that both tints return the same StateColors for either flag value would confirm nothing else moved.